The settings container screen, which hosts one settings fragment picked by device family and protocol, does not build cleanly against the project's current libraries. Its fragment transactions call short method names (r, z, n) that are unclear and do not read as the standard androidx FragmentManager and FragmentTransaction API. Its shared connection state, the "connected and ready" check and the one-shot "disconnect on exit" flag, comes from a class in the activity package that sibling screens are moving away from. The screen should compile, show the same fragment as before for each device, and keep the disconnect-once behaviour.

Today the activity chooses one fragment in onCreate. If the device uses the new protocol, or the shared state reports connected-and-ready, it shows VehicleSettingFragment. Otherwise the choice falls to an AES-key check and other branches. Each of the six show methods (showPrimaryFragment, showSecondaryFragment, showStorageFragment, showWifiFragment, showAdvancedFragment, showHomeFragment) builds a new fragment and stores it in currentFragment. It then calls getSupportFragmentManager().r(), then .z(R.id.fl_container, fragment, simpleName), then .n(). Those names are unclear, and nothing in the project's view of the androidx API matches them. From the arguments and call order, the only reading that fits is beginTransaction, replace with a container id and tag, then commit.

The second problem is where the shared state lives. The activity reads AppSettings.isConnectedAndReady() and reads and writes AppSettings.disconnectOnExit, both from com.hikvision.automobile.activity. In the same change set, DeviceInfoContainerActivity moves from AppGlobals.isDeviceReady() to GlobalState.isConnectedAndReady(), and ElectronicBarrierListActivity imports app.config.GlobalState. So the project is settling on a single app.config.GlobalState, and this screen should use it too. If this screen keeps its own class, two copies of "disconnect on exit" and "ready" could drift apart. The flag could then be set in one place and cleared in another. I'll switch both the readiness check and the flag to GlobalState. I still need to confirm that GlobalState exposes a static isConnectedAndReady() and a mutable static disconnectOnExit with the same meaning.

For the transactions I'll use the plain beginTransaction().replace(id, fragment, tag).commit() chain rather than add(). Replace matches what the comment on the class says, which is one fragment in fl_container at a time, and it keeps a recreated or re-entered activity from stacking fragments. I'll keep commit() rather than commitAllowingStateLoss(). The show methods run from onCreate, before any state is saved, so a state-loss exception is not a realistic risk, and a plain commit keeps the existing behaviour. The tag stays the fragment's simple class name, so any lookup by tag elsewhere still works. I'll leave the six near-identical methods as they are for now. Folding them into one helper is tempting, but it is a separate refactor, and sibling containers use the same shape.

The edge case to protect is onDisconnectShutdown. It calls super, then checks disconnectOnExit. If the flag is set, it clears the flag before calling WifiConnectionManager.getInstance().disconnectIfDeviceNetwork(), then finishes the activity. The clear must still happen first, so that a second shutdown callback does not disconnect again. I'm only changing which class owns the flag, not the order. The branch order in onCreate also stays the same, so a device that is both new-protocol and keyed still gets the secondary fragment.

Beyond this file, any other writer of the old flag must write GlobalState.disconnectOnExit instead. Otherwise this screen never sees it set. Callers of the old readiness methods need the same move. That sweep covers the activity package and any other package that uses these classes. The other containers in this set already get the same transaction fix.

A test should drive onCreate under each device condition and assert which fragment class sits in fl_container, with its tag equal to the simple class name. One case should have isNewProtocol false but connected-and-ready true. A second test should set GlobalState.disconnectOnExit, call onDisconnectShutdown twice, and check that the disconnect runs once and the flag ends false.